Parsing verification types goes through a separate class for each tag (top, integer, float, double, long, null, uninitialized-this, object, uninitialized), and most of them do nothing but hold the tag. I want that duplication collapsed so the set of classes stays small, while tags 0–8 keep decoding the same way.

The factory in VerificationType reads one unsigned byte as the tag. Tags 0 through 6 each build a class that takes only the tag. Tags 7 and 8 build classes that also take the input stream, probably to read a following index. Any other tag returns null without reading further, so callers must check for null. There are already two small classes that match these two shapes. IndexedNode keeps only the tag it is given. ConstValue reads a constant index from the stream along with the tag. Both currently extend ElementValue.

My plan is to re-parent both to VerificationType and return them from this switch. Tags 0–6 get IndexedNode, and tags 7–8 get ConstValue. That is simpler than keeping nine near-empty subclasses. Because the type is now only the tag field, anything that used instanceof on the old classes has to switch on the tag, and that needs checking. Code that builds IndexedNode or ConstValue as an ElementValue also needs a look, since those classes no longer extend ElementValue. A test should check that every tag 0–8 comes back with its tag kept. It should also check that tags 7 and 8 read exactly two more bytes, assuming ConstValue reads the index as a short, which I still need to confirm. Last, an unknown tag should still give null.